The helpers for the message list in the character/chat screen have misleading names. getEntryType returns the entry's icon, where 1 means an unread message. updateEntry actually marks an entry read, and setItemText replaces an entry's text. Readers of the game canvas code keep misreading what the message list does, for example which rows open chat input or which get removed when a player leaves. The helpers should be renamed to say what they do, with no change in behaviour.

In GameCanvas the list code calls Renderer.getEntryType, Renderer.updateEntry and Renderer.setItemText on characterList. The first gates opening chat input (subState 13) on a value of 1. The second runs right after, on that same index. The third writes inputChars into the list at the current index. The companion GraphicsUtil shows what these do. getEntryType returns list.entryIcons[entry], which is documented as 1 for an unread message. updateEntry sets that icon to 0, so it marks the entry read. setItemText calls setElementAt on entries. The names hide the unread/read meaning, which matters most in the removal loop: it only drops rows whose icon is 0, meaning read rows, and only where chatSenderIds matches playerId.

I'm renaming them to getEntryIcon, markEntryRead and setEntryText rather than adding wrapper aliases. Aliases would leave two names for the same thing. The rename has to land together in the Renderer helpers, every GameCanvas call site, the parallel GameScreen/GraphicsUtil pair and FantasyWorldsTalkTest, or the build breaks. Any other callers probably exist and still need a search. Behaviour must stay identical. The existing talk test already pins down the important parts: a new message shows icon 1, reading it sets the icon to 0, and the stranger's row is removed while the read state holds.